In the launcher presenter helper, the out-of-service message check uses a local boolean named `Shownbefore`. That name breaks the usual lowerCamelCase convention for Kotlin locals and reads like a type. It should follow the convention so the condition is easier to read, with no change in behaviour.

The check reads the last out-of-service message timestamp and decides whether to show the message. `shouldShow` is false for the NEVER and KILL message types. The previous-display flag is true when the timestamp is greater than zero. `timeoutExpired` compares elapsed milliseconds against the type's timeout with `>=`. The function returns true when `shouldShow` holds and the message has either never been shown or its timeout has expired. The only problem is that the flag is named `Shownbefore`, capitalised like a class and with an odd word break, which stands out next to `shouldShow` and `timeoutExpired`.

I'll rename it to `shownBefore` where it is declared and where it is negated in the return condition. Both uses sit inside this one block, so nothing else needs touching. I'm leaving the `if … true else false` return alone, even though it could be collapsed, so this stays a pure rename. Any existing tests of the timeout boundary and of the never-shown case should still pass.